Tapping a drawer category that has a path but no category id opens a product list that searches for an empty term, so none of that path's products appear. That category should list its path's products the same way categories with an id do.

Today the category in SearchDataSource is computed only when requestData.category is set. In that case it takes the path of requestData.uri if there is one, and otherwise the category itself. A drawer category from the back end's menu that names only a path, such as "/moebel", probably reaches the list with just a uri and no category. Then category is null and the request falls through to the search branch with an empty query.

My fix is to also treat the uri as a category when no category is given. I only do this when requestData.query is null, so a real search that happens to carry a uri stays a search. I don't trust the uri unconditionally, because a search request could otherwise be misread as a category. The path is still taken from the uri, so the value passed to categoryWithSeoForPath stays the same. Whether other callers send a uri without a query for some other purpose still needs a look. A test should relay a navigation answer containing an entry with only a uri, tap it in the drawer, and check that the opened list shows that path's products.